The purchase response handler in the ads.purchase package has fallen out of step with the rest of the module. It still logs through the old Logger, calls an EncryptedStringAppender method name the other files no longer use, and refers to its result and error helpers by capitalised names. It also stores its callback as a star-projected Function4, which cannot be called with real arguments. It should build against the current shared utilities and take the same typed four-argument callback the upload path now passes in, so results reach the caller.

Today ResponseCallback keeps its callback as Function4<*, *, *, *, *>. With every type argument star-projected, Kotlin will not let anything be passed into it, so the helpers cannot invoke it cleanly without casting. UploadRequestLambda next door now takes `(Boolean, Int, String?, Boolean) -> Boolean` and probably builds this class from that callback. The constructor has to accept that exact function type or the two sides will not meet. I could keep Function4 and cast at each call site, but that spreads unchecked casts through every branch. The typed lambda is the same Function4 under the hood, so callers lose nothing by using it.

The logging and string helpers have moved across the module. DeviceIdManager and the messaging service already call EncryptedStringAppender.appendEncryptedToString and DebugLog.debug(DebugLog.TAG, …). This handler should do the same, replacing appendToLog and Logger.debug, so it stops depending on names that are going away. The helpers it launches on the main dispatcher also need to go by their lower-camel names: reportException from onFailure, responseCodeReporter for unsuccessful HTTP responses, dataCheckCallbackTask for code 200, and errorReporter130007 and errorReporter130006 for codes 3001 and 0. I still need to check that each of these exists under that name and takes the typed callback. The 3002 and else branches call helpers I am not renaming here, and their signatures need a look too.

The retry path in onFailure and the dispatch by parsed.code stay as they are. A test should check four things. A code of 200 reaches dataCheckCallbackTask. Codes 3001 and 0 reach the matching error reporters. A non-successful response goes to responseCodeReporter without parsing the body. A failure that runs out of retries ends in reportException. Each should invoke the typed callback on the main dispatcher.